The timetable detail screen sometimes shows flight stops with blank city names. This happens because the stops are built once, before the airport list has loaded. The stops should show the correct city names once the airports are available, without the user leaving and reopening the screen.

Today the init block calls loadAirports(), which subscribes and fills airportList asynchronously. It then builds the flight stops into flightList right away, chaining each stop's departure date from the previous stop's arrival days difference. The existing comment already admits that if airportList is still empty at that point, city names come out as empty strings. Nothing rebuilds the stops after the subscription delivers the airports, so the blanks stay on screen.

I'll move the stop-building code into a function that first clears flightList. Init calls it once, and the subscribe success callback calls it again after airportList is repopulated. Clearing is essential, because without it the rebuild would append duplicate stops. Rebuilding everything is simpler than patching city names into existing entries, and the date chaining recomputes cleanly from args.date. Whatever observes flightList probably needs a look to confirm it picks up in-place changes. A test should emit airports after construction and assert that the stops carry non-empty city names, with no duplicate stops.